The code in SensorLevelSource that builds the "X: …°" and "Y: …°" tilt labels is hard to read. The two labels are built in different ways: one goes through an unclearly named helper, the other uses plain concatenation. Both carry redundant null checks, and the variables have meaningless names. The labels should be built in one clear, consistent way, with descriptive names and the same text as today.

Right now the X label comes from a StringBuilder obtained via androidx.activity.c_2.a("X: "), which is unclear. The code then appends the half-even, one-decimal BigDecimal magnitude and a '\u00b0' char. The Y label is already a plain "Y: " + … + "\u00b0" concatenation. Each result is passed through Intrinsics.checkNotNullExpressionValue with a "StringBuilder().apply(builderAction).toString()" message. That check can never fail, because toString and string concatenation never yield null. The results are stored as stringBuilder and stringBuilder2 and handed to BubbleLevelUiState. I want both labels built the same way, by simple concatenation, named xDisplayText and yDisplayText, with the pointless null checks dropped.

The output has to stay byte-identical. That means the same prefix and the same rounding through BigDecimal(String.valueOf(abs)) with RoundingMode.HALF_EVEN and toPlainString. The degree sign as a one-character string gives the same text as the appended char. I keep the existing comment about String.valueOf, because it still explains why 0.1f prints as 0.1. If this was the last use of the helper or the Intrinsics import, those usages probably need a tidy-up elsewhere, which I still need to check. A test should pin the labels for values like 0.1f, negative tilts (shown as a magnitude), and a half-even tie, checking that the exact strings are unchanged.